The cross-point handler no longer fits the reworked element interaction contract and wrapper API that the other point handlers are moving to. It still uses the old method names, a nullable drag point, the old `model` accessor, and direct slot value assignment, so it falls out of step with the interface and probably fails to build. It is also internal, which keeps it out of reach of code outside its module. It should match the new contract while keeping its behaviour: never draggable, no-op drag and move, and a hit test gated on the dirty flag.

Today CrossPointHandler reads its element through `crossPoint.model`, writes the polar slot with `.value.value = ...`, and reads the radius through `.radius`. It implements `canDrag`, which always returns false, `hitTest`, which scales threshold and radius into axes units and only reports a hit while the element is dirty, and empty `drag(PointD?)` and `offset` overrides. The interaction interface and the wrapper and slot types appear to have been renamed. Draggability is now asked through `hitTest`, the geometric containment check through `containsPoint`, and moving by an offset through `translate`. `drag` takes a non-null point, the wrapper exposes `element`, and slot values are set with `setValue` and read as a number with `toDouble()`.

I am adapting the class to those names and not adding compatibility shims. The sibling handlers for circumcenter, incenter and free point follow the same pattern, and a second naming scheme would only confuse callers. The confusing part is the swap. The old `canDrag` body becomes `hitTest`, and the old `hitTest` body becomes `containsPoint`. I must not move the bodies across, or every click would hit nothing while the point reported itself as draggable. I am also dropping `internal` so the class matches the others and is visible outside the module.

Behaviour should stay the same: `updatePolar` still writes only the polar form and only while the element is dirty, and the coordinate is left alone. A test should pin down four things. `hitTest` is false for any point. `containsPoint` is false on a clean element even at the exact coordinate, and true on a dirty one within the scaled threshold plus radius. `drag` and `translate` leave the coordinate unchanged. Call sites that used the old names probably still need a look.